The tutorial dialog class has two misspelled names that make the code harder to read and search. The availability flag and its public getter are spelled "isAvaiale", and the field holding the tutorial texture atlas is called "tutorialAlts". The game's tutorial flow calls the misspelled getter in several places. I want these spelled correctly: the getter should be isAvailable(), matching the existing setAvailable(boolean), and the atlas field should read as an atlas. Behaviour must not change. The tutorial has to draw, load its sprites and advance through its states exactly as it does now.

TutorialDialog keeps a boolean named isAvaiale. Its getter is also named isAvaiale(), but its setter is already setAvailable(boolean isAvaiale). In render, that flag decides whether the focus sprites are drawn over the board. The Tutorial game class reads the getter in its state machine. Each guided step waits until logic.isReady() is true and the dialog is no longer available, and only then moves on to the next REFRESH state or ACTIVE_SKILL. Separately, the TextureAtlas loaded from "gfx/tutorial.pack" lives in a field called tutorialAlts. Every sprite creation and every findRegion call on the content and gauge sprites reads through it.

Nothing is broken at runtime. The cause is just spelling. "Avaiale" does not match "setAvailable", so anyone searching for the availability API finds only half of it. "Alts" reads like "alternatives" rather than "atlas". The getter is the only renamed item that crosses the file boundary, so it is the one rename with consequences outside this class.

I am renaming in place, not adding a correctly spelled getter next to the old one or marking the old one deprecated. The callers I know of are the calls in Tutorial, and they can be updated in the same step, so keeping an alias would only keep the typo alive. Changing the setter's name would be worse: it is already spelled correctly, and only its parameter name needs fixing. The private field names can follow the getter without any compatibility concern. In Java, a method named isAvailable() next to a field named isAvailable compiles without conflict, just as the misspelled pair did. In setAvailable, the parameter still shadows the field, so the assignment keeps the explicit this qualifier.

The edge cases come down to missing an occurrence. The flag appears in the render condition, the getter, the setter body and the declaration. The atlas field appears in the load method, in the content-sprite cases 1, 3, 5, 7, 9, 11, 13 and 15, and in the gauge cases around 17 to 20. A missed reference to either private field fails to compile, so the compiler catches those. The getter is different: any call site outside Tutorial that still uses isAvaiale() would also fail to compile. That is useful, but I still need to search the rest of the project for the old name, including anything reached by reflection or by string, which is probably nothing. The string asset names, such as "tutorialBoard", "tay", "an3" and "tuchuong_vatly2", stay untouched because they are keys in the atlas, not identifiers.

Tutorial has to switch each `!tutorialDialog.isAvaiale()` check to the new getter. Those checks sit in the states that lead to REFRESH2 through REFRESH8 and to ACTIVE_SKILL. The surrounding logic stays as it is, including the rotateArrow(-90) calls that run alongside two of those transitions. I am changing only the method name there, not the conditions.

There is no new behaviour to test, so the useful tests pin down that nothing moved. The project must compile with no remaining references to the old names. Stepping through the tutorial should still draw the focus overlay only while the dialog is marked available. Each guided state should advance only once the logic is ready and setAvailable(false) has cleared the flag. Every tutorial sprite and region should still resolve from the atlas without missing-region failures.